Opening a branding profile whose image item has no value for one of its two text fields crashes the app. In the dispatch inside ComposeLambdaWrapper, case 18 passes arg4 and arg3 to BrandingProfileScreens.BrandingImageItem as non-null String. When either is null, the cast throws before the composable runs. The item should render with a missing label or URL, just as the composable presumably allows, instead of bringing the screen down.

In ComposeLambdaWrapper's dispatch, case 18 calls BrandingProfileScreens.BrandingImageItem. It passes arg2 as t2.n_2, arg1 as f3.b_2, arg4 and arg3 both cast to String, and arg5 as Function1. In Kotlin, a cast to non-null String of a null value throws a NullPointerException immediately. So any time the caller hands in a null for either text argument, composition fails inside the wrapper, before BrandingImageItem runs. Those two values probably come from optional branding data that can be absent. I should check that BrandingImageItem's parameters are declared as String? and handle null. If they are, widening both casts to String? is enough and matches the callee.

I am keeping the argument order as it is, with arg4 before arg3, because that mapping already lines up with the callee's parameter order. I will leave the other branches alone; whether their casts are right is a separate question. Supplying an empty string in place of null is the other option I considered. I reject it because it would hide the absent state from a composable that may render absence differently. A test should invoke case 18 with null for arg3 and for arg4, each separately and then together. It should check that no exception is thrown and that non-null strings still arrive in the right parameters.